Several app screens rely on the application class for things it does not provide. They read the one preference store under the name `settings`, build a server image URL from a size path and an image name, and ask whether workouts are switched on. The app should offer all three so those screens work.

The application class currently adds nothing to CommonApplication. Other code already reads the preference store as the static `Virtuagym.prefs`, so `prefs` is probably a static set up in the parent's onCreate. I could rename every caller of `settings`, but keeping a second static that points at the same store leaves those screens alone. I assign it right after `super.onCreate()` so that `prefs` already exists. Before that point `settings` is null, which matters only for code that runs before the application is created.

The workouts flag follows the pattern the new Features class uses for its switches. It reads `feature.enable_workouts` with a default of false. I keep it a static on the application because callers reach it statically. The image helper joins the server's base URL, the path and the image name with slashes, and it does nothing about slashes the inputs already contain. Tests should check the exact joined URL, that the workouts flag is false when the key is missing, and that `settings` is the same object as `prefs` after onCreate.